The home activity still builds two inline lambdas: one hides the banner, the other starts the home load if no location fix has arrived 3 seconds after asking. Every other callback it uses is a named class. These two should follow the same pattern so the callbacks read, reuse and test uniformly, with unchanged behaviour.

Today `hideBanner` is a lambda that sets `banner` to GONE. After requesting location, `handler.postDelayed` runs a lambda after 3000 ms. If `content` is still null and `loading` is false, that lambda calls `startLoading()`. Their neighbours, `FadeOutRunnable` and `ClearRunnableTouchListener`, are already standalone classes in the `unnamed` package that take the activity. I'll give these two the same shape: a banner-hiding runnable and a location-timeout runnable, each holding the `main` instance.

Outside classes can't reach private fields or the private `startLoading()`. So `main` needs static accessors for the banner, the content, the loading flag, a setter for it, and the content loader. Some of these may already exist, which still needs a look. The timeout runnable has to repeat what `startLoading()` probably does: set loading to true and start the content loader on a new thread. I need to check it matches exactly, or the two paths will drift apart. The guard must stay exactly the same: load only when both content is null and no load is running, so a fix that arrived first doesn't trigger a second load. A test should pin that down.